ProgressUpdateTask.call() is cluttered with redundant casts and a shadowing local that make the transaction flow hard to read. Reading the DAO's update statement and database goes through `SharedSQLiteStatement` and `RoomDatabase` casts, and a `long` cast wraps the enabled flag. It should read plainly while behaving exactly as before.

Right now call() copies this.dao into a local of the same name. It then casts dao.updateProgressStatement to SharedSQLiteStatement and dao.database to RoomDatabase at each of beginTransaction, setTransactionSuccessful and endTransaction. It also casts the 1/0 enabled value to long before bindLong. These casts only make sense if the fields are loosely typed. I'll probably use the typed fields directly: the sibling BackgroundTask is dropping the same casts on dao.database, dao.insertAdapter and dao.updateAdapter, so PuzzleDao's fields look properly typed. I still need to confirm that updateProgressStatement and database are declared as SharedSQLiteStatement and RoomDatabase, or the code won't compile.

I'll drop the local copy and read the field directly. It's final per instance, so the behavior doesn't change. The RoomDatabase import then goes unused and comes out. The int-to-long widening in bindLong happens implicitly. The order stays the same: acquire, bind positions 1–3, begin the transaction, execute, mark it successful, then in finally end the transaction and release the statement. A test should check that the three bindings reach the statement and that release and endTransaction still run when executeUpdateDelete throws.